The screen for the ability menu never gets registered. Its RegisterMenuScreensEvent handler is in a subscriber class with no bus or side given. The menu should open with its custom screen on the client, and this client-only class should stay off dedicated servers.

ModScreens has @EventBusSubscriber(modid = "vimo") with no bus and no dist. Its @SubscribeEvent method handles RegisterMenuScreensEvent, a mod-bus lifecycle event from the client event package. With no bus set, the subscriber probably goes to the game bus, so the handler never fires and the menu type has no screen. With no dist set, a server also loads a class that touches BetterAbilityScreen and other client types. I am setting bus = EventBusSubscriber.Bus.MOD and value = Dist.CLIENT, which means importing Dist. I could move the handler into ViMoClient, but a small explicit annotation is less churn.

The other subscribers need the same review. Registration-style events (key mappings, payload handlers, attributes, data gathering) go to the mod bus. RenderGuiEvent stays on the game bus but gets client-only. A test should show the ability screen opening in a client and a dedicated server starting cleanly.